The room-enter job tests cover leaving a room through the floating window, but nothing checks the Exit entry in the room's "more" menu. A user who leaves that way must really be out of the room: dropped from the backend's online list, from the IM chat room, and from the voice channel. A regression in any of these would go unnoticed.

The existing test in this class already checks a leave path. It asserts that the user is gone from imMembers(200001L), that AudioChannelManager no longer reports 200001L as its current channel, and that the floating window is GONE. The menu exit, reached by tapping ivRoomTitleMore and then llRoomMoreExit in the dialog that opens, has no coverage. I want a sibling test that enters room 200001 as PHONE_1 through the same enter helper and drives that path through the real views. I find the dialog with ShadowDialog.getLatestDialog(), so I need that import. I will not call the exit logic directly, because the menu wiring is what a user actually touches.

The test should pin down four things. The activity is finishing. The backend online list eventually drops 100001. The IM member list no longer holds the current user's accId. The voice channel is no longer 200001. The backend removal is asynchronous, so I wait with idleUntil rather than asserting right away. The IM and voice checks come after that wait. No window-visibility check is needed here, since this path presumably does not minimise the room.